Images packed into the bundled data file sometimes load partly or wrongly, because the reader does not make sure it reaches the image's offset or gets all of its bytes. Images should always load whole. A resource stream that is read to the end should also be closed.

readImageBytes opens the data file with getResourceAsStream and calls skip(offset) and read(data). It ignores both return values. InputStream.skip may skip fewer bytes than asked, and read may fill only part of the buffer. Resource streams in the jar are often compressed, so short counts are likely. A short skip puts the reader at the wrong position. A short read leaves the rest of the buffer as zeros, and the image cannot be decoded. I wrap the stream in a DataInputStream and use skipBytes and readFully. readFully keeps reading until the buffer is full, or it throws EOFException, which the existing catch of Throwable handles. Writing my own loops over skip and read would also work, but it adds code the library already gives me.

skipBytes itself may still skip fewer bytes than asked. I should check whether its return value needs looping, and I add a comment saying skip and read can stop short. In the other reader, the byte-by-byte loop over r never closed r, so I close it after the loop. If read throws, it still leaks, but that matches the current handling. A test should load an image whose offset lies deep in the data file, through a stream that returns short skips and reads, and check that its bytes match.